When a day falls on a solar term such as 清明 (2026-04-05), the almanac tab's festival alert should list that term among the day's festivals. Nothing checks this today, so it could break without anyone noticing. Add a test that covers it.

The test in AlmanacTabTest taps the calendar tab and waits. It then picks 2026-02-17 through chooseDay on ll_date and checks tv_solar_date and the panel below it. Nothing in that flow looks at tv_festival_alert on a solar-term day. So if solar terms were dropped from the festival list, or pushed into some other view, this test would still pass. I want the test to confirm that on 2026-04-05 the alert text contains "清明".

I am putting the check right after the tab opens and before the February date is picked. That way the existing assertions still run against the day they expect, and I don't have to set up a separate test or launch the activity again. I match with contains and not equals because the alert probably joins several festival names together. An exact string would break whenever the wording or the order of the list changes. The check should only require that the term is present.